The constructor parameters of DoSalesLoginWithSavedDataAndSaveItsTokenUseCaseImpl are named loosely and inconsistently with the types they take. For example, the parameter receiving a SaveSalesTokenUseCase is called saveUserTokenUseCase. I want the parameter names to match their use-case types so the sales login wiring reads clearly.

The factory builds DoSalesLoginWithSavedDataAndSaveItsTokenUseCaseImpl using named arguments. Several names drift from the types passed in. fetchSalesLoginData receives a FetchSalesLoginDataUseCase, saveUserTokenUseCase receives a SaveSalesTokenUseCase, and saveUserIdUseCase receives a SaveSalesUserIdUseCase. The "User" wording hides that these are the sales-specific variants. That is confusing next to the other arguments, such as saveSalesLoginTimeUserUseCase and saveSalesUserIsD175UseCase, which already follow their types.

The fix is to rename the constructor parameters in the Impl to fetchSalesLoginDataUseCase, saveSalesTokenUseCase and saveSalesUserIdUseCase, and update this factory's named arguments to match. Because Kotlin named arguments bind by name, every other call site probably needs the same update or it will stop compiling. That includes any tests that build the Impl directly, so I still need to search for them. Inside the Impl, each field use needs renaming too. This is a pure rename, so behaviour stays the same. Existing tests only need to compile and pass; no new assertions are needed.